The shared static helper class holding the application context is being renamed, so every caller that reads its `context` field still points at the old name. `BaseKillApp` uses it in `killApp` and `killProcessByPackage` and no longer compiles. Its references need to follow the rename so the kill-app flow builds and behaves exactly as before.

Today `BaseKillApp` imports the shared helper and reads its static `context` field in two places. The first is the check `SelfProtectHelper.hasSelfProtectJob(...)`, which decides between `stopAllAndKillSelf` and the logged "killApp success" path. The second is the call to `AndroidUtils.getRunningAppProcessInfoList(...)` with the user id and `HNCLOUD_PKGNAME`. The helper class has been renamed to `CommonUtils4`, and other files such as `ToastUtil`, `BackupDataPrepareTask` and `CloudConfigFetcher` are being repointed the same way. This file has to follow, or the build breaks.

The fix is the least invasive one: swap the import and both field reads. I could call `getContext()` instead of reading the field, but the rest of the codebase reads the field directly, so I'll stay consistent. Behaviour does not change. The field still has no initializer and may be null until something assigns it, same as before. No new test is needed beyond confirming the project compiles with no lingering references to the old class name.